LRC timestamps with a two-digit fraction, such as 00:02.01, must come out as exact milliseconds (2010), both for line start times and for the `[length:]` tag. An off-by-one value shifts lyric sync and duration, so this behaviour needs a test that guards it.

A value like 02.01 seconds is a classic floating-point trap. If seconds are parsed as a double, multiplied by 1000 and then truncated, the result can land at 2009 instead of 2010. The same path probably feeds both `begins` and `durationMs` in `LocalLyricImport.parse`, so either could drift. I still need to check how the parser turns the fraction into milliseconds. My plan here is not to change the parser but to pin the expected result with a regression test in AxisParsersTest, so any later refactor that truncates instead of rounding gets caught.

The test feeds one input containing both a `[length:00:02.01]` header and a `[00:02.01]` timed line. It asserts that `begins` equals a single-element list holding 2010 and that `durationMs` equals 2010L. Using .01 matters because it is one of the fractions that does not divide cleanly in binary. Covering both the header and the line tag in one case checks that the two code paths agree.